The search product fragment logs JSON parameter-building failures through a class with an unclear name, a_2, as other screens and clients do. The logging should go through the project's standard, readable Logger instead, keeping the same message, so logs are consistent and easy to follow.

In SearchProductFragment, the catch for JSONException around reading fields such as saleTag from the passed-in JSON calls a_2.a with "传递参数构建异常：" plus e.message. The intent of that one-argument call is unclear from its name. Elsewhere, a_2.a(tag) is followed by .a or .b to write a tagged entry. I am moving every such call to com.orhanobut.logger.Logger. Tagged calls become Logger.t(tag).d(...). The untagged call here becomes a plain Logger.d with the same string. I use the library's own API rather than wrapping a_2, because a wrapper would keep the unclear name around.

The message text must stay the same. A null e.message still concatenates to the literal "null", as it does now. Once the import is switched, nothing else in this file should still refer to a_2, which is worth confirming. Files that import the different h.b.c.a_2 must keep that import alongside the new one. The main check is that everything compiles and the JSON-failure path still logs that exact text at debug level.